Unlocking a video from the videos tab's album view deletes the locked file and its database entry even when decryption fails, so the video is lost for good. A video that cannot be decrypted should stay locked. Also, selecting all when everything is already selected clears multi-select, but the action mode bar stays on screen.

In the unlock branch, Encryption.decryptVideo runs inside a try, and each checked exception it throws (IOException, NoSuchAlgorithmException, InvalidKeyException and others) is only printed. After the try/catch, mydb.deleteVideo(newname) and albumfile.delete() run no matter what. A failed decrypt therefore still removes the encrypted copy and its row, and no plain copy exists. I could add a success flag that I check after the catches. It is simpler to move the delete call and the file delete into the try, right after decryptVideo. Then any exception skips them and the file stays locked. The break that follows is unchanged. The comment should now say that removal happens only after a successful decrypt.

In the select-all path, once every item is selected, the code clears the selection and sets isMultiSelect to false but never calls mActionMode.finish(). The contextual bar stays up with nothing selected. Show_Videos_Activity and Show_Image_Activity probably need the same finish call, and image unlock should also skip deletion on failure. A test should force decryption to fail, for example with the unlocked folder missing, and assert that the locked file and its database row both survive.